Parameter and local names in the vehicle lookup and owner storage code are inconsistent and sometimes misleading. The same registration number is called Vno, vHno, registrationno or docId depending on where you look. A local in the owner-exists check is still called existInFavorite, which has nothing to do with owners. Worst, the office code check is named isCodeAvailable, yet it returns true when no office code starts with the prefix, so callers read as the opposite of what they mean. I want clear, consistent names with behaviour left exactly as it is, so the validation and upsert logic can be read correctly.

In OwnerDatabase, isOwnerExist, deleteOwner, saveOwner and getOwner all take the vehicle registration number. The parameter is called registrationNo in one method, Vno in two and vHno in another. isOwnerExist also keeps its result in a boolean named existInFavorite. The saveOwner doc comment talks about "Vno", so it has to change with the parameter. In VehicleFetcher the parameter is registrationno with a lowercase n. VehicleApi.getVehicleDetail calls its argument docId, although it is sent as the VehicleNumber query parameter. None of this is a bug. It is friction, and it hides that all of these are the same value.

The real hazard is OfficeDatabase.isCodeAvailable. It runs a LIKE prefix query and returns true when the cursor is empty, meaning no office code starts with the prefix. SearchFragment then writes !officeDatabase.isCodeAvailable(...) to mean "this is a known state prefix", and needs a comment to explain the double negative. One option is to flip the method so it returns true on a match, and drop the negation at the call site. I would rather rename it to say what it already returns. That keeps the SQL, the true/false assignments and the caller's logic the same, and it avoids a quiet inversion if some caller gets missed. I'll name it isCodeUnknown, rename its local to match, and update the SearchFragment call and comment. Any other callers of the old name probably exist and still need a look, since a stale reference will fail to compile.

Behaviour must not move. Java parameter names don't affect callers. The Retrofit query key comes from the @Query("VehicleNumber") annotation, not from the parameter name, so the URL is unchanged. The log tags and the "exit"/"not exit" texts in saveOwner stay as they are. The SQL strings only change in which variable is bound. The LIKE caveats (case folding, and % or _ acting as wildcards) are untouched and stay documented.

Tests should pin down that nothing changed. For the office check: a prefix like "GJ" returns false when a code such as "GJ01" exists, and an unmatched prefix returns true. For the owner table: saveOwner updates an existing VehNumber row rather than inserting a duplicate, and inserts when none exists. getOwner returns an empty VehicleInfo when nothing matches. deleteOwner is a no-op on a missing number. For the API: the request still carries the number as VehicleNumber.